ContentLabel and ThemeManager have been relocated to new packages, app.label and a top-level theme package. Files that still import them from app.feature and app.theme no longer compile. Point these imports at the new locations so the member-list view holders build again.

This view holder imports ContentLabel from app.feature and ThemeManager from app.theme. Both classes probably now live elsewhere, ContentLabel under app.label and ThemeManager under a top-level theme package, so the old imports no longer resolve. The fix is to change only those two import paths. I am not adding aliases or keeping copies in the old packages. That would leave two homes for the same class and hide any caller I miss.

The delivery status view holder also imports ThemeManager from app.theme and needs the same new path. Other files probably import from app.feature or app.theme too, so I should search the project for any remaining references to those packages. No behaviour changes here, only where the names resolve. The check that matters is a clean compile of the module, and any existing rendering tests for these view holders should still pass unchanged.